A dropdown box on an interface (component type 69) keeps only its options, the selected one and whether it is open. It has no record of what choosing an option should do, so the game screen's interface and menu handling cannot act on a choice. Each dropdown should carry its action.

Right now DropdownMenu holds the width, the split flag, the option strings, the selected index and the open flag. That is enough to draw the box and its 14 px rows under the 20 px header. Nothing in it says what a chosen option does. The client is gaining interface handling on the logged-in screen, with the right-click menu and its actions. A selection there needs somewhere to go, and the dropdown instance is the obvious owner of that action. A lookup keyed by component id would be a second table that has to be kept in sync, which is why I am not using one.

I will pass a Dropdown into the constructor, placed after selected and before the varargs options so the options stay last. I will store it in a final field, expose it through getDrop(), and update the class comment. Every place that constructs a DropdownMenu has to change to supply the Dropdown, and I still need to find them all. It is unclear whether any caller would want a null drop, so I will probably treat it as required. A test should check that getDrop returns the instance that was passed in, and that options and selected are still assigned correctly with the new argument in place.